The class diagram edit model still uses the old way of getting its preference from the diagram root. Its rename check also reads the name through the old edit-host getter. Both need to follow the edit-model API now used across the diagram editor: get and reset the class-diagram preference through the controller, apply it to the model, and compare against the delegate's display name. Otherwise it falls out of step with the other edit models.

Right now, when no preference is set, the preference-loading code creates a ClassDiagramPreference from getDiagramRoot().getPreferenceFactory(), calls initDefaults on it, and passes it to classPref.register. I want it to get the preference from getController().getEditModelFactory().getClassDiagramPreference(), store it with setPreference, call resetDefaults, and then apply it with classPref.applyPreference. ProfileDiagramEditModelImpl is also moving to the delegate field and ForeignKeyModel to the new accessors, so this class should match them instead of keeping a mix of old and new calls. A test should check that a model with no preference ends up holding the factory's preference with its defaults reset.

In setDisplayName I use the delegate field directly as the SchemaEditHost instead of calling getEditHost(). I also compare against host.getDisplayName() instead of getName(). The null checks stay as they are. When the new name equals the current display name the method still returns early, so a test should check that setting the same name does nothing. I still need to look at the lines after that early return to see whether they also call the old host API.